The view-pager fragment that scrolls its tab strip to a page has two problems. It scrolls the tab strip from a background worker thread instead of the UI thread. It also never stops that worker when the fragment is destroyed. Tab scrolling should happen safely on the UI thread, and the worker should not outlive the fragment.

Right now the fragment builds a Runnable that calls mTab.scrollToTab(position, 0) and hands it to worker. Judging by the comment I want to write, worker is an executor that can schedule the scroll. That means the view call runs on worker's own thread, and Android views must only be touched from the UI thread. Nothing shuts worker down either, so its thread survives past the fragment. My fix keeps the Runnable on worker, but inside it I use mTab.post to move the actual scrollToTab call onto the UI thread. I choose post on the view rather than getActivity().runOnUiThread because the activity may be gone by the time a delayed task fires. The sibling ContentFragmentViewPager makes the same switch for image callbacks.

I add onDestroy and call worker.shutdown() there, not shutdownNow. Shutdown lets a task that was already scheduled still run before the thread ends. The mTab null check stays in place. The posted runnable then runs against a possibly detached view, which is harmless. To test it, I check that scrollToTab runs on the main looper and that worker is shut down after onDestroy.